The card list misbehaves when a game canvas exists but is not the active one. Its touch-interaction check and its top inset and height layout only react to the canvas being active, so cards can take touches or lay out wrongly behind game screens that are present. Whenever any game screen is present, the list should block touch and take the full height.

Today the touch-enable check in CardList, near getCurrentCard, requires !GameCanvas.isActive(), and updateBounds sets topInset to 0 and leaves screenHeight alone when GameCanvas.isActive() is true. Otherwise it uses host.getTotalOffset() and fits screenHeight to host.pageHeight. The problem is that "active" is probably narrower than "game screens exist". If a screen is stacked but momentarily inactive, for example during a transition or pause, the list falls back to its normal inset and may accept touches behind the game.

I'll switch both uses to GameCanvas.hasScreens(), which appears to mean at least one screen exists. That ties the list's behaviour to whether the canvas holds screens at all, not to a transient state. The check and both branches of updateBounds need to flip together, or layout and input will disagree. The other conditions in the check stay as they are: the touch-UI, current-item and group-item checks, the modal checks and modalDepth. I should confirm that hasScreens() exists with these semantics and check whether other callers of isActive() need the same treatment. A test should cover a canvas with screens that is not active. In that case touch is refused and topInset stays 0. With no screens, the inset and height should follow the host.